Session flags carry generic names (enabled, verified, active, label) that hide what they hold: photo, card, customer status and the SMS token. Because the mapping is easy to swap, the code should name them by meaning, with behaviour left unchanged.

In CustomerStateCallback, a state that is not active has its verified and enabled flags forced to false before it is passed on. You know this means "non-customers have no card and no photo" by checking VerifyMobileResultListener. There, active is filled from the "isCustomer" extra, verified from "hasCard", enabled from "hasPhoto", and label from "smsToken". Nothing in the names ties enabled to photo or verified to card, so a swap would go unnoticed. Comments across the code already explain the label-is-the-SMS-token link, which is a sign the names are wrong. Adding more comments would not fix that. Renaming the fields to match the intent extras they come from removes the translation step.

The logic stays the same. A non-customer still gets both flags cleared, and a customer passes through untouched. The order of the two setter calls has no effect. SessionState's accessors change, so every caller has to follow in the same change. That includes the result listeners, ProfileCallback, AuthTokenCallback, CustomerStatusCallback and VerifyMobileNumberActivity. Other callers probably exist and still need a look. A test should check two cases. First, a non-customer state with both flags set comes out with both cleared. Second, a customer's flags pass through unchanged.